In the record-audio permission check in HSKKBaseActivity, the local holding the "do settings" button label is named `setText`. That reads like a setter call (setText is the familiar TextView method), which makes the dialog code confusing. The label should get a clear name with no change in behaviour.

Right now the permission check reads several strings up front: cancel, the tips title, the message and the settings label. The settings label lands in a local called `setText`. When that local is passed as the last button text to `HSKKDialog.showMessageDialog`, it looks like a call to the usual setText method rather than a string. That ambiguity is the whole problem. Renaming it to `settingsText` matches the existing `cancelText`, `tipsText` and `contentText` pattern and says what the value holds.

Only the declaration and its one use in the `showMessageDialog` call need to change. The local is declared and used in this block, so no other code depends on it. The permission request still happens only when the callback gets choice 1, and the grant still arrives later through the result callback. No test is needed beyond confirming it compiles and the dialog still shows the settings label on the second button.